The adapters that build the per-bell action menus tag each entry with a bare integer "action" code such as 1, 2, 3, 7, 8, 9, 10, 11 or 12. The dialog that handles the choice switches on named constants like SET_TEL_BELL and SET_DOWN_LOAD_BELL. Nothing ties the two together, so a reader cannot tell what "action 10" means, and the codes can quietly drift apart. The menus in CommonAdapter should refer to the same named action values the dialog uses. What each menu entry does must not change.

In CommonAdapter, four places build menu entries in a switch on the row index and store a literal action number in each map. The download menu uses 9 and 7. The two in-progress or paused download menus use 10, 11 and 7. The set-as menu uses 1, 2, 3, 8 and 12, each paired with a picID from ids. CommonDialogs switches on names like SET_TEL_BELL, SET_SMS_BELL, SET_ALA_BELL and SET_DOWN_LOAD_BELL, which probably come from ConstantsUtil. The only link between the adapter's numbers and those cases is that the integer values happen to match. If anyone renumbers a constant, the menus break silently.

My fix is to replace each literal with its ConstantsUtil name. That gives SET_DOWN_LOAD_BELL for 9, SET_CANCLE for 7, SET_DOWN_LOAD_PAUSE_OR_CONTINUE_BELL for 10, SET_DOWN_LOAD_DEL_BELL for 11, SET_TEL_BELL, SET_SMS_BELL and SET_ALA_BELL for 1 to 3, SET_LINKMAN_BELL for 8 and SET_RING_CUT for 12. Before editing, I need to confirm in ConstantsUtil that each name really holds the number it replaces. The goal is zero behaviour change, and a single wrong pairing would send a menu tap to the wrong handler. I keep the existing spelling SET_CANCLE because the dialog code presumably already uses it.

An alternative is to move the actions to an enum. That would change how the maps carry the value and how the dialog reads it, which is much broader than needed, so I'm not doing it. The same literal codes appear in LocalBellAdapter and CollectBellAdapter, with CollectBellAdapter also using 5 for delete (SET_DEL_BELL), so I replace those too to keep the adapters consistent. A good test builds each menu and asserts that the action at each index equals the expected constant, for example SET_CANCLE last in the download menus. A second test checks that each index still gets the same picID.